The playback service factories still build their objects from older types. The delete-account screen asks for an `AccountRepository`, the ping client is built as `PingerClient`, and the channel repository gets a `ClientApi`. The rest of the app now uses `AuthRepository`, `Pinger` and a channel repository that takes a `ChannelApi`. Because of that mismatch these factories no longer line up with the classes they construct or with what other modules register, so lookups fail. Please bring this factory set in line so that playback, ping tracking and account deletion resolve their dependencies again.

This factory class dispatches on a case index. Each case resolves constructor arguments from the container by Kotlin class, and sometimes by qualifier, and then builds one object. Three cases depend on types that have moved. Case 2 builds a `PingerClient` from the `OkHttpClient` registered under the `TrackingQualifiers.Pinger` qualifier. Case 3 builds `DeleteAccountViewModel` from a `ProfileSession` and an `AccountRepository`. The `ApiClient` case passes a `ClientApi` as its third argument, between the `RowSyncer` and the `DeviceInfo`.

The cause is drift in the surrounding code. `ApiClient` is now the channel repository in `app.repository`, and its third constructor parameter is `channelApi: ChannelApi`. Casting a `ClientApi` into that slot cannot compile. Resolving by `ClientApi`'s class would also ask the container for the wrong definition. The same pattern holds for accounts: the data and core factories now resolve `AuthRepository` for `SubscriptionsViewModel` and `ChannelCategoriesUseCase`. If this file keeps asking for `AccountRepository`, the delete-account screen would probably look for a definition that nothing registers any more. The ping client has likewise become `Pinger` in `app.network`.

I mean to keep each case exactly as it is and change only the types it names: the import, the cast and the class passed to `getOrCreateKotlinClass`. I could instead register aliases under the old types, or adapt `ApiClient` to accept either API. But that keeps two names for one thing alive and hides mismatches that the container should report. The other factory files are already moving to `AuthRepository` and `ChannelApi`, so doing the same here keeps every module resolving the same singletons. I still need to check that `DeleteAccountViewModel`'s constructor takes an `AuthRepository` second and that `Pinger`'s constructor takes a single `OkHttpClient`. The call shapes only stay valid if both hold.

Some things must not shift. The `Pinger` lookup keeps the `TrackingQualifiers.Pinger` qualifier, so it still gets its own `OkHttpClient` and not the unqualified one behind the media data source, as the comment there notes. The `ApiClient` arguments keep their order. The `isTvDevice()` value is still read once from `AppConfig` at build time and passed as `showAll`, and the dispatcher stays as it was. `ProfileSession` resolution in case 3 is unchanged. After this change I also need to search for any remaining references to `AccountRepository`, `PingerClient` and `ClientApi`, including module declarations that might still register them, so that nothing orphaned is left behind.

A test should build the container and resolve each definition this class provides. It should check three things. First, `ApiClient` receives the registered `ChannelApi` instance. Second, `DeleteAccountViewModel` gets the same `AuthRepository` singleton that `SubscriptionsViewModel` and `ChannelCategoriesUseCase` receive. Third, `Pinger` is built with the `Pinger`-qualified `OkHttpClient`, distinct from the unqualified client. A module verification pass that fails on any unresolvable type would catch the next rename of this kind early.